The ticket header code names its element and animation types in ways that don't match the ticket JSON. "countup_security_method" is modelled as a blinking element, "analog_clock" as a generic clock, "animated_image" as a generic animated element. The linear and circular animation parameters go by different names in the header view than in the image and spinner views that receive them. Colour parsing also runs through a local helper rather than the shared common graphics utility. Please make the header code use names that line up with the JSON types and one shared colour parser, with rendering unchanged.

Today `TicketHeaderView.createView` picks a view for an `ElementBox` through a chain of instanceof checks. The countdown and blinking checks sit above the `TextElement` branch, because both types are styled with `applyTextStyle` and would otherwise render as plain text. After that come colour boxes, gradients, clocks and media items, and media items split into animated images, gyroscope images and plain centre-cropped images. `createAnimatedView` sends image-animation params to a `TicketAnimatedImageView` and casts everything else to spinner params, relying on `createView` to catch the `ClassCastException`. Every colour string (text colour, gradient stops, colour box background, clock colour) goes through `ColorUtils2.parseColor`.

The trouble is naming, and it reaches past readability. `BlinkingElement` describes one mode of what the JSON calls "countup_security_method", where blinking is only a flag. `ClockElement` and `AnimatedElement` don't say which JSON type they stand for. The animation parameters disagree between files. The header casts to `ImageAnimationParams` and `SpinnerAnimationParams`, while `TicketAnimatedImageView.setAnimationParams` takes `TranslateAnimationParams` and `TicketSpinnerView` takes `TicketAnimationParams`. How those old types relate is unclear, which makes the casts hard to trust. I want one type per JSON type ("linear", "circular", "analog_clock", "animated_image", "countdown_security_method", "countup_security_method"), and the same type on both sides of each setter.

I could keep the old classes and add the new names as subclasses or aliases. But then every instanceof chain, here and in `TicketHeaderViewVDV`, would have to check both names or risk missing one, so I'd rather rename outright. In the same way, I could leave `ColorUtils2` in place next to the shared `GraphicUtils`. Two parsers tend to drift apart on things like alpha handling or malformed input, so I'm moving all the header callers to `GraphicUtils.parseColor`.

The dispatch behaviour has to survive the rename exactly. The countdown and count-up checks must stay above the `TextElement` branch, and I'll update the comment that explains why. A count-up element with the blinking flag set still goes through `createBlinkingView`, so nothing is lost by dropping the blinking-specific name. In `createAnimatedView`, anything that isn't linear still falls to the circular cast, and an unexpected params type still throws inside `createView`'s try block as before. `createDateTimeView` still takes the end of the time range for the header's state id. The gradient loop still fills its colour array index by index.

Several other places have to change with this. `TicketHeaderViewVDV` picks gravity by instanceof on the left and right elements and needs the same renames. The setters and overridden getters in `TicketAnimatedImageView` and `TicketSpinnerView` need the new parameter types. The JSON deserialisation that maps type strings to classes probably has to be pointed at the new classes, and that still needs a look. Any remaining `ColorUtils2` callers should be found and moved over. `setGroupHeight` and `getDuration` also convert units through the common utility now, so I need to confirm the conversion they call goes in the same direction as the helpers they used before. Otherwise header heights and animation speeds would change.

A test should feed header JSON with each element type through `createView` and check the resulting view class. A countdown element should give a `CountdownCounter` and a count-up element an `ElapsedTimeCounter`, not a `TextView`. A "linear" animation should give a `TicketAnimatedImageView` and a "circular" one a `TicketSpinnerView`. It should also check that text, colour box, clock and gradient colours come out the same as before.